The measurement tests never check how the report shows lost pings. When the server answers none of the client's pings, the output should report "Izgubljeni paketi (IPLR): 100%" next to the existing warnings. Without a test for that path, a break in the packet-loss figure would go unnoticed, and the figure is what users read to judge their line.

Right now the second ordered test in MeasurementTest floods the client from the server namespace with large pings and checks three things: that the report file exists, that the "cannot be accepted" warning appears with warning 9 about interface traffic, and that q29 writes 0 into the log. Only the happy-path ping results are covered elsewhere, and total packet loss is checked nowhere. I would rather not add a separate scenario with its own setup. Instead I can make the server ignore echo requests inside this same test by setting net.ipv4.icmp_echo_ignore_all=1 through stubs/netns.sh. The server's own flood toward the client keeps going, because only echo replies from the server are switched off.

I'll assert that the sysctl call exits with 0, so a namespace that is misconfigured fails loudly and not silently. Then I'll check that the output contains the 100% IPLR line. I'm renaming the test so the name covers both points. The setting persists in the server namespace, so later tests that need the server to answer pings may need it reset. I still need to check that.